Activities and fragments that obtain the app component through VisibilityPropagation.getAppComponent still declare it with the interface type AppComponent. They read provider fields like settingsPrefProvider, renewalManagerProvider and trackingManagerProvider from it. These call sites need to refer to the concrete generated component type so those fields resolve and the screens compile again.

RenewDwmNowActivity.onCreate stores the result of VisibilityPropagation.getAppComponent(this) in a local typed as AppComponent. It then reads settingsPrefProvider, renewalManagerProvider and trackingManagerProvider directly as fields. Provider fields like these live on the generated implementation, DaggerAppComponent.AppComponentImpl, not on the interface. So the declared type has to be the concrete class. That probably also means getAppComponent needs to return AppComponentImpl, or the assignment will not compile. I still need to check that.

I could cast at each use instead. Changing the declared type and the import is cleaner, and it matches what I'm doing across the other callers: SpActivity, ChangeMasterPasswordActivity, BiometricAllowActivity, DwmNotEnabledActivity, DwmIntroActivity, AutofillEnableActivity, ContactlessConnectIntroActivity, SelectableItemAdapter and SecurityDashboardFragment. Behaviour stays the same. Which providers are read and the order they are assigned in does not change. The main check is a build. A smoke test that the activity's onCreate runs and binds the settings pref would also confirm it.